The pricing bill parsing in PricingRepository names its parsed tables table0 and table1, which only say where each sits in the dataset, not what it holds. Readers have to work out which is the header/total table and which holds the line items. Rename these locals so the parsing reads clearly. Behaviour must stay exactly as it is.

The callback parses mDataset.get(0) into a PricingBillResponse.tableTotal and mDataset.get(1) into a PricingBillResponse.tableItem. The locals holding them are called table0 and table1. If the total table has at least one row, the first row replaces the PricingBillBean built from billType. If the item table parsed and has non-null rows, those rows become dataBean.products. The positional names make the reader keep the index-to-meaning mapping in mind. I'll rename them totalTable and itemTable, after the response types they hold. That fits the other repository, where the misleading billRespoType is becoming billRespoTotal.

This is a pure local rename. I won't touch the null checks, the size() > 0 condition, the guard on products, or the fallback bean, and I won't restructure the parsing. Both variables are method-local, so nothing else in the project should depend on them. No new test is needed for the rename itself. Existing coverage, if any, should still pass: fallback bean when the total table is empty, first row taken when present, products replaced only when the item rows are non-null.